The wellness screen's classes have names that say nothing about what they are. The screen that holds the tabs and the date arrows is called LeaderboardFragment2, while its weekly page is called LeaderboardFragment. Helpers around them carry names like ApiRequester and ApiCallback even though they are a list adapter and a row listener. Anyone reading the pager, the monthly page or the wellness tests has to work out which class is which. I want these classes named for their roles, with the same behaviour, and the tests updated so they still cover the same flows.

Right now the wellness container is LeaderboardFragment2 and the weekly tab is LeaderboardFragment. That pair reads as two versions of the same screen, not as a host and one of its three pages. The daily page is already StepsLeaderboardFragment and the monthly page is MonthlyPageFragment, so the weekly page is the odd one out. Other names are off too. The monthly page implements ApiCallback and keeps an ApiRequester, but these are the row adapter and its own-row listener, not anything that makes requests. The weekly list's runnable, LeaderboardUpdater, passes the adapter a flag it reads as LeaderboardFragment.configEnabled, and that value is really about restoring the scroll position.

I'm renaming the classes outright instead of adding aliases or subclasses. Java has no type aliases. A thin subclass would also break the tests' lookups, because screen(...) and page(...) find fragments by class, and WellnessScreens resets singletons by checking that a static field's type equals the class. The container becomes WellnessFragment and the weekly page becomes WeeklyLeaderboardFragment. The adapter becomes LeaderboardRowAdapter with an OwnRowListener, the weekly runnable becomes WeeklyListUpdater, and the monthly refresh runnable becomes MonthlyRefreshStopper. The runnable's index argument is named challenge, which looks like what it carries, but I'll confirm that against how the adapter uses it.

In this test file the only change is which types it refers to. Every place that held LeaderboardFragment2 now holds WellnessFragment, and every weekly page lookup asks page(...) for WeeklyLeaderboardFragment. The assertions stay the same: the view ids tabs2 and date_time_tv, previousButton, the "No steps recorded for this period yet." text, and the expected weekly rows. belowApi26TheWeeklyRangeIsTheSameWeek builds the weekly page directly and calls getWeekStartDate and getWeekEndDate. Those methods keep their names, so only the declared type and the constructor call change.

The singleton reset in WellnessScreens needs care. It walks a list of classes and clears each static field whose type is exactly that class. If the list still named the old container or weekly class, the new singletons would survive from one test to the next, and the rotation and leave-early tests would see a stale screen. So that list, and the return types of openWellness and page, have to move to the new names together. The pager adapter's getItem and its comments, the monthly page's reads of getCurrentPosition and consentGiven, and its javadoc also name the container and must follow. The static pager field and the getInstance signatures look unchanged from here.

Anything that names a class as text would not be caught by the compiler, so I still need to check for it: layout or navigation files, ProGuard rules, analytics screen names, and reflection by class name. Those would fail quietly, not at compile time. The zbn and WorkManagerImpl entries in the reset list are looked up by string, but they belong to libraries and don't change here.

The tests should show the rename changed no behaviour. The daily, weekly and monthly pages still resolve by their types inside the container's child fragment manager. The weekly list still shows the same ranked rows around Monday. Rotating the activity still brings back a WellnessFragment whose previous-week arrow loads an empty week. Leaving before the leaderboard replies is still quiet. The unchanged assertions passing against the new types is what I'm relying on.